The details screen adapter for offerings still calls the shared view and list helpers the old way. Visibility goes through free functions taking a view, sample rows come from static list properties, and item-click handlers are anonymous objects. The shared utilities are moving to Kotlin-style extensions, accessor functions and non-null click callbacks, so this adapter needs to follow. The key-document and investment-breakdown lists also swallow taps today. They should respond through the same named listeners the rest of the screen uses. Visible layout behaviour on fresh and recycled holders must not change.

Each view holder in MyDetailsDataAdapter builds its child adapter in a `by lazy { ... }` block, and most expose it through a private `getAdapterX()` function. The main-top holder toggles dozens of views with `hide(view)` and `show(view)`. The properties holder seeds rows from `AdapterPropertiesDetails.dummyList`. Three holders pass anonymous `OnRecycleItemClick` objects. Two of those, for `AdapterKeyDocuments` and `AdapterKeyDocumentsNew`, have empty `onClick` bodies, so tapping a document does nothing. The company-images one forwards to `openImages`.

The shared helpers are becoming receiver-style extensions, as `requireActivity().getExclusiveOpp()` and `layoutIncluded.setToolbarData(...)` elsewhere show. `OnRecycleItemClick.onClick` now takes a non-null item, and the properties adapter's sample list is reached through `getDummyList()`. So every `hide(x)`/`show(x)` becomes `x.hide()`/`x.show()`, and the dummy list call is updated. Also, the private `getAdapterX()` functions sit next to lazily delegated properties with matching names. Delegated properties probably get a JVM getter with that exact signature, so I'll put a distinct `@JvmName` on each function. That way the Kotlin call sites stay the same and the platform declaration clash goes away.

For the click handlers I'd rather reuse the named listener classes than keep anonymous objects. `CompanyImagesClickListener` already takes the main-top holder and calls `openImages`. `InvestmentBreakDownDocumentClickListener` takes the breakdown holder. A `KeyDocumentClickListener` for the key-document holder fits the same pattern. The investment-breakdown list gains real behaviour this way: per its own comment, taps on rows with no url open nothing and others open the document. That is deliberate, not a side effect. The key-document listener's behaviour still needs a check so I know exactly what a tap does there.

The adapters that need no holder reference could stay as inline lambdas. The concern is that these holders should not capture anything at construction, and I'd like the same creation used wherever these adapters appear. So I'll pass small factory objects to `lazy(...)` instead. The edge case to guard is that every factory invocation must return a fresh adapter around a new empty list. If one cached a single instance, recycled or sibling holders would share rows and `clearAllItem`/`addItems` in one bind would wipe another. The listener-backed adapters keep lambda initializers, since they need `this`. `AdapterReasonToInvestDynamic` keeps its lambda because it reads `eArenaData.resonToInvest`.

Visibility semantics must carry over exactly. A holder with empty claims still hides the title and list, and nothing in that bind re-shows them. `textViewUpcoming` is hidden first (currently twice, which is harmless) and shown only for Announced, or for Open with `isOpen`. The debt branch's hide-then-show of the coupon rate still leaves it visible. The real-estate branch still ends by showing the four views it shows now. I only change call form here, not ordering. The other fragments touched, for `AdapterAddCompanyDetails`, `FragmentExperienceInvesting` and `FragmentHigherEducation`, follow the same API move. The remaining callers of the old free functions still need a pass, because the code won't build until they're all updated.

Tests should pin down a few things. Each holder gets its own child adapter instance. Binding a recycled main-top holder with each status leaves `textViewUpcoming` in the expected state. The fund, equity, debt, IPO and real-estate branches produce the same visibilities as before. A tap on a breakdown document with no url opens nothing, and a company-image tap reaches `openImages` with that image.